Several screens build their next UI state by reading the current state, copying it with one field changed, and writing it back. When coroutines update different fields at the same time, such as loading, error and streamed events, one write can overwrite the other and the change is lost. Every update should build on the latest state so that no field change goes missing.

In UserEventListViewModel every mutation, including setError, setLoading, the events collector in startUserEventsStream, hideLoading and the logged-out branch, calls setState(currentState.copy(...)). The read of currentState and the write happen as separate steps. If an events emission lands between another coroutine's read and its write, one of the two updates overwrites the other. So a loading flag can come back, or an error can disappear. I want a read-modify-write that applies a transform to the latest state, so I'll use updateState { copy(...) } with a lambda whose receiver is the state. If the base view model does not already provide it, I'll add it there, probably backed by an atomic update on its state flow.

The same pattern exists in EventTicketPagerViewModel, TicketDetailViewModel and StoreViewModel, so I'll convert those too. In the pager I also drop the currentState. prefixes inside copy, because the receiver supplies those values. The semantics must stay the same: hideLoading still clears only the error, and isLoading keeps its value. A test should run concurrent loading, error and event updates and then check that each field holds its last written value.